The paste-picture renderer no longer matches the APIs it depends on. Its logging calls use method names that the Logger library the rest of the app uses does not offer. Its calls for reading and writing a pasted picture's rotation, and for deciding which border buttons to show, do not match the pasted-picture interface. The class needs to line up with those APIs again. Error and drag logging should use the same tagged style as other presenters. Rotating a picture, keeping its selection border in step, and showing or hiding the cancel and mirror buttons should all work as they did before.

The render class wires up gestures for pasted pictures. On touch-down it records the picture's start scale and rotation and the finger's distance from the picture centre. In onScroll it works out a new scale and a rotation delta from the angle between the first and current touch points, writes the result back to the picture, and calls rotateView. That sets the view's rotation and, for the selected picture, also rotates borderView through updateRotation. When a picture is selected, the border becomes visible and the cancel and mirror buttons go VISIBLE or INVISIBLE based on flags on the picture. Logging runs through Logger with a tag, both in the subscription's error handler and in the touch-down and scroll paths.

The trouble is that several calls name members that aren't there. Logger.a(tag).a(...) is not the form the rest of the project uses. The new LocalFaceHistoryPresenter logs with Logger.t(tag).e(throwable, ""), so I'll use t for the tag, e for the throwable handler, and d for the two coordinate traces, which are debug noise. On the picture side, the rotation accessors are probably getDegree/setDegree on IPastePic, not getRotation/setRotation. The button flags are probably isMovable and isResizable rather than isRemovable and isFlippable. I still need to open the interface and confirm those names before relying on them.

I'm choosing to call the existing names rather than add getRotation/isRemovable-style aliases to the interface. Aliases would leave two names for the same state and make every implementation carry both. The rename touches four rotation sites: initialRotation capture, the setter in onScroll, updateRotation, and rotateView. All four have to move together. If any one of them still used the old accessor, the border and the picture could drift apart. ViewCompat.setRotation already takes degrees, so feeding it getDegree() keeps the units right.

The button mapping deserves a closer look. The cancel button's visibility will follow isMovable and the mirror button's will follow isResizable. That is a semantic pairing, not just a rename, so I want to check what those flags mean in the model and whether the other renders agree. The INVISIBLE choice stays, since the existing comment says it keeps the button's space in the border layout. Other renders and IPastePic implementations may also need the same renames, so I'll search for remaining getRotation and isRemovable uses across the project.

For testing, the key behaviour is the rotation round trip. Start a gesture on a picture with a nonzero degree, scroll through a known angle, and check that the picture's degree equals the start value plus the delta. The view's rotation and the border's rotation should both match it when the picture is selected, and only the view's when it isn't. A second check should select pictures with each combination of the two flags and assert the cancel and mirror buttons are VISIBLE or INVISIBLE, never GONE. Beyond that, the class simply needs to compile against the current Logger and interface.